The start command prints every visible TextView in the launcher, including ones scrolled out of view or clipped off screen. The printed list therefore disagrees with the saved picture. It should list only texts that are actually on screen, so the output matches what a user would see.

printTexts walks the view tree and stops only when a view's visibility is not VISIBLE. A TextView that is VISIBLE but sits below the fold in a scrolling container, or is clipped by its parent, still passes that check, so its text gets printed even though it does not appear in the saved bitmap. Visibility flags alone cannot tell the two cases apart. I want to also require getGlobalVisibleRect to return true, which means some part of the view survives clipping by its ancestors. Because the check happens before recursing, a whole off-screen subtree is skipped at once, which is the behaviour I want.

This needs an android.graphics.Rect import, and the class comment should say "on screen". One edge case: a view that is partly visible still counts and prints its full text, which I accept. This relies on Robolectric's layout producing real bounds, which probably holds since the picture is drawn from the same layout.